The reschedule/cancel screen for an order does not build against the libraries and app classes it depends on. It refers to a date type and to methods on the flow layout manager, the shimmer view, the time-slot adapter and its click listener, and the reschedule presenter that do not match what those classes actually offer. Until it compiles and talks to the presenter's real contract, customers cannot move an order to another day's free slot or cancel it with a reason from this screen. The screen's behaviour itself should stay as it is.

Today `RescheduleCancelActivity` keeps `selectedDate` in a type called `HISPj7KHQ7`. It calls `r1(true)` on `FlowLayoutManager`, `DxDJysLV5r()` and `BsUTWEAMAI()` on the shimmer view, and `DxDJysLV5r()` again to read millis from the date. These names are unclear, and they do not match the Joda `DateTime`, the layout manager or the shimmer view the project uses. The activity also implements `TimeSlotAdapter.OnTimeSlotClickListener` and passes the numeric `amount` straight to `setSlots`. It talks to the presenter through `attach`, `detach`, `loadServices`, `showSelectedDate`, `rescheduleSlot`, `submitReschedule` and `cancelOrder`. None of these matches the `ReschedulePresenter` interface, which declares `loadSlotDates`, `loadTimeSlots`, `bookSlot`, `rescheduleJob` and `cancelJob`, and inherits `attachView` and `detachView` from `BaseView`.

So the fix is to make the activity speak the real APIs, not to change behaviour. I import `org.joda.time.DateTime` and use `getMillis()`. I call `setAllowMultipleLines(true)` on both flow layout managers, `startShimmer()`/`stopShimmer()` on the loading shimmer, and implement `TimeSlotAdapter.OnSlotClickListener`. The adapter wants the amount as a string, so I pass `String.valueOf(amount)`. I could instead change the presenter interface and the adapter to match the activity's names. But `HelpPresenter` and the order timeline contract already use `attachView`/`detachView`, and the interface is shared, so bending the one activity is the smaller and more consistent move.

The view callbacks need the same treatment. The activity overrides `onOrderDetailsLoaded`, but the view contract calls it `setSlotDetails`. The date-picker callback's `onDismissed` should be `onDateCleared`. The body of `setSlotDetails` stays the same. It still marks a time as chosen, stores the slot id and builds `selectedDate` from `fromDate`, and blank notes still leave the field at its empty default. The old comment in `onSlotsLoaded` still names `onOrderDetailsLoaded`, so I should probably reword it.

One step carries a real semantic point. When a date is tapped, the old code asked the presenter to "show" the selected date. What the screen needs is the day's slot list, so it should call `loadTimeSlots` with the date formatted as "dd-MM-yyyy". `NetworkUtils.formatDate` takes a `Date`, so I wrap the parsed millis in `new Date(...)`. I still need to check that `java.util.Date` is imported in the activity. A non-numeric slot string still throws `NumberFormatException` before any state changes. That stays as it is. `onSlotsLoaded` still dereferences `selectedDate`, which stays null unless a date or order details arrived first. I also need to check what the self-reschedule listener passes to `rescheduleJob`, since the interface wants a `long` there. The argument order of the `bookSlot` call against the interface's parameter names also needs a look, to be sure the service type and slot time land where the presenter expects them.

Other things have to follow. The presenter implementation behind `ReschedulePresenter` must implement these names. The view interface must declare `setSlotDetails` and the rest. The date-picker callback interface must expose `onDateCleared`. The adapter classes must expose `OnSlotClickListener` and `SlotViewHolder`. Dagger still injects the presenter by the interface type, so nothing there should move.

A Robolectric test should open the screen from the help screen's cancel action and wait for three dates in `rvDates`. It should then check that the reschedule button starts disabled, pick day 1 and slot 2, and see the button enabled. After it taps reschedule, the activity should finish, and the backend's order start time should equal `selectedDate.getMillis()` as an ISO instant. A second test should pick the first cancel reason (`rb_one`), confirm it, and check that the order is cancelled. It should also check that confirming with no reason shows "Please select a reason".